Chat widgets subscribe to and post EventBus events using bare integers such as 15, 2, 112 and 114. Readers cannot tell which event a number means without a comment or a search, and a mistyped number fails silently. The wanted outcome is that every registration and post names its event.

In CSEmojiSlideView, initEvents registers a listener on EventBus under the literal 15 and calls mAdapter.notifyItemChanged(0). The only hint to what 15 means is the comment above it. Other widgets do the same: CSEmojiLayout uses 2, CSChatInputLayout uses 3 and 4, CSChatInputEditText uses 5, 6, 110 and 17, and CSChatInputSendButton posts 6 and listens on 113 and 114. Some carry comments like "// 9: channel switched" that can drift away from the real meaning. A typo in any number would compile and never fire.

I'll use named constants from EventCode in the EventBus package. For this file that is EventCode.UPDATE_DEFAULT_EMOJIS. The constant has to keep the same value as the number it replaces, since posters probably still live in other files, and so they need not all move together. The comment about rebinding only page 0 stays because it explains behaviour, not the number. There is no new logic to test. The checks are that it compiles and that emoji and input events still reach their listeners.